When several order pushes arrive, tapping an older notification opens the wrong order. It shows the details of whichever push came last instead of the order that notification was about. Each notification in the status bar should open its own target, no matter how many pushes have come in since. Otherwise users land on the wrong order.

In PushReceiver, every notification's tap target comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one, so each new push rewrites the extras of every earlier notification's intent. The notification itself already gets a random ID from 0 to 9999 so pushes stack, but that ID never reaches the PendingIntent. I'll draw the random ID once, use it as the request code, and pass it to showNotify for manager.notify. That ties each notification to its own pending intent. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the intents would still match and share extras. As the existing comment says, two pushes that draw the same ID still replace each other, and that stays so.

The push test should pin this down. After the first push for order E1001, I deliver a second action-1 push for E1002 without cancelling notifications. Then I fire the first notification's contentIntent and assert that OrderDetailActivity receives express_sn E1001. To do this I'll split the broadcast out of the push helper, which cancels everything and expects exactly one notification.